The main screen tests keep two private helpers. One looks up the category fragment that MainActivity shows in its main frame. The other finds the colour at the middle of a drawable, so the placeholder pictures can be told apart. A new test class for collecting, sending, DIY editing, managing and deleting emoticons needs the same fragment lookup, and probably the same colour check. Copying these helpers into every test class would let them drift apart. Both should be available to any test, and the main screen tests should keep checking exactly what they check today.

Right now the main screen test class has a private static `shown(MainActivity)`. It asks the support fragment manager for the fragment in `R.id.fl_main` and casts it to `FragmentCategory`. The class also has two `middleColour` overloads. The `ImageModel` one decodes the image file from its path and name, then reads pixel (30, 30). The `Drawable` one draws the drawable into a 60 by 60 ARGB_8888 bitmap and reads the same pixel. The tests compare the two results to confirm that the preview `ImageView` shows the expected image after startup and after a grid item click.

The need comes from the new image actions test class. Its setup starts `MainActivity` and wants the shown fragment straight away. The shared `Device` class already holds the start-up and tab-click helpers that both test classes use, so the fragment lookup fits there as a public static `shown`. The drawable-to-colour helper goes beside it as `colour(Drawable)`. I keep the same 60×60 size and centre pixel so that every comparison means the same thing it did before.

I am leaving the `ImageModel` overload of `middleColour` in the main screen test. It decodes a file from a model, and the drawable helper belongs to the device surface instead. I also considered giving the new test class a base class to inherit these helpers from. A static utility is simpler and matches how `Device.startMain` and `Device.clickTab` are already called. Renaming the drawable helper to `colour` avoids confusion with the remaining `middleColour` overload, which stays private.

Some edges need care. The cast in `shown` assumes `fl_main` always holds a `FragmentCategory`. That is true for the flows these tests drive, but a `ClassCastException` would show up if that ever changed. The colour helper calls `setBounds` on the drawable it is given, which mutates the drawable that the preview `ImageView` holds. The tests already did that before, so behaviour does not change. Once the drawable helper is gone, the `Bitmap`, `Canvas` and `Drawable` imports in the main screen test become unused and should be dropped. `BitmapFactory` stays because the model overload still uses it. `Device` gains those three graphics imports plus the `FragmentCategory` import.

For tests, nothing new has to be pinned down in the main screen test itself. Its startup, tab, grid and delete assertions should keep passing with the same calls routed through `Device`. In particular, the first image's colour must match the preview on startup, and the third image's colour must match it after clicking grid position 2 on tab 1. The new image actions test then depends on `Device.shown` returning a live fragment in its `@Before`. That is a good check that the shared helper works from a second class.